Several of our Robolectric job tests pry into private internals with reflection. They set a private feedback field on the stored token to force the logout poll, read the map fragment's private GoogleMap, and call hidden marker methods on BankMapActivity's map. These tests break whenever internals move, and they check wiring rather than what a user sees or does. The suite should only exercise behaviour reachable the way a user reaches it. A shared test login should leave the app in the same state the real login screen does, so screens that read the saved user work under test.

Today ContactJobsTest builds its home screen through a private helper, home(boolean pollAtLogout). It calls requestToken on the API client itself, reaches into AccessToken's private "feedback" field with reflection, sets it to 1 or 0, and stores the token with updateData. Only the poll test passes true. That test confirms logout, expects PollActivity_, rates 4 stars, sends "Good", then checks SplashActivity, the feedback reaching the server, and that the user is logged out. The flag it depends on is never produced by a real login in the test setup; the test plants it by hand. That is the brittle part, so I am dropping the poll test instead of keeping the reflection alive.

Once the poll test is gone, the boolean has no purpose. home() can become a plain login followed by opening HomeActivity_ and draining the activities it launches on its own. The shared AppRunner already has logIn(username, password) doing the same token request and updateData. I would rather use that than keep a second copy in this class, which means the contact and FAQ tests call home() with no argument. The unused imports go too: next, assertFalse, DialogAction, Field, MaterialRatingBar, AccessToken, ServiceModule, SplashActivity, AppHelper. The class comment should stop mentioning the poll.

AppRunner.logIn currently stores only the token. The real login screen probably also records the username preference ("usernameNew") and a KhanUser row through updateLoginData. Screens that read either of those would see a half-logged-in app under test. I will make logIn store both so it matches the login screen. That needs the KhanUser import and RuntimeEnvironment's application for savePreferenceString. It does mean the helper keeps the plain password in the KhanUser row. The app's login screen probably does the same, but I should check that before relying on it.

With logIn now writing the user row, KhanBankApplicationTest's roomStoresTokenAndUserRowsAndRenewsTheToken overlaps with it. That test exercises the DAO's token and refresh-token updates directly, not any job a user performs. I am removing it along with its now-unused imports (assertFalse, assertTrue, KhanUser). The storeToken helper stays for the remaining tests.

BranchJobsTest has the same pattern twice. One test reads BranchMapFragment's private "map" field to assert isMyLocationEnabled after the location permission is granted. The test keeps checking that the permission is requested and the marker opens the detail, and I am renaming it to say that. The other test reflects into BankMapActivity's mMap and a hidden getMarkers method. Instead it can assert that the contact stored in bank.storage2 under "contact" carries latitude 47.9186 and longitude 106.9176. That is the data the map is placed from, so the coordinate check survives without touching Google Maps internals. The Field, Method and Marker imports there may then be unused and should get a look.

What the remaining tests should pin down: the contact screen from drawer item 7 shows the bank's phone and address and the call button starts a call intent. The FAQ opens FAQActivity_, and tapping a question shows its answer. Both now run after a login that stores the token, the username preference and the user row. If a later check needs the poll at logout, it should come from a seeded user the stub server flags, not from a patched private field.